The detail fragment's view-model property is misspelled as `viewModle`. Every class that reads it, including the edit menu listener, the click listeners, the reorder callback, the result adapter and the conversions test, has to repeat the typo. This makes the code harder to read and easy to mistype. The property should be spelled `viewModel` everywhere, and the app's behaviour should not change.

In `ItemDetailFragment`, the `ConverterViewModel` is held in a `lateinit var` named `viewModle`. `EditMenuItemListener` reaches through it for `modified`, `history` and `items`. It checks that some unit is still enabled, copies `history` back into `items` when editing finishes, and refills `history` from `items` when editing starts. Other classes use the same misspelling: `ConverterClickListener`, `ItemClickListener2`, `UnitReorderCallback`, `ResultAdapter`, the unit-selection code and `ConversionsTest`. There is no logic problem here. The need is just a misspelled public property name that has spread to every caller.

I'll rename the declaration itself instead of adding a correctly spelled alias next to the old name. Two names for one field would invite mixed usage and would leave the typo in place. The rename is mechanical and should keep every statement's logic as it is. In this listener, that means the same order of clear, addAll and flag flip in both branches. Because it is Kotlin, any reference I miss, including in files I haven't checked yet, will fail to compile rather than misbehave. Test code such as `ConversionsTest` also sets `selectedPosition` through the property, so it needs the same update. A full build plus the existing tests passing is enough to confirm the change; no new behaviour needs a test.